The online-status dialog does not survive being recreated by the system, for example after rotation or when the app is restored. It can crash or come back showing the wrong title and text. It should come back showing the same variant it was opened with.

`OnlineStatusDialog` only has a constructor taking `type` and a listener, and it keeps `type` in a plain field. Since `BaseDialog` uses `setArguments`/`getArguments`, it is probably a fragment. That means the framework re-creates it through a public no-argument constructor and restores only its arguments bundle. Today that constructor is missing, so recreation can fail outright. Even if it worked, the field would be back at its default and the `1 == type` branch would pick the wrong strings.

I'll add an empty public constructor. The existing constructor will put `type` into an arguments bundle under "type" instead of the field. During view setup, after the title and content views are found, I'll read it back, falling back to `DEFAULT_TYPE` when the key is absent. I prefer this to `onSaveInstanceState`, because arguments are the standard way to carry fragment inputs and they are restored before the view is built. The listener is still a plain field and will be null after recreation. Other call sites probably need a look for that. A test should recreate the dialog and check that the title still matches the type it was opened with.